The payment presenter and screens use misleading names. An onNext parameter is called cartGetBean, OrderInfo takes parameters named h5 and i, and WxPayShopActivity's static instance field is called wxPayActivity, which clashes with WxPayActivity's own field. The names should say what the values are, so the pay flow is easier to follow. Behaviour should not change.

In PayPresenter, one onNext receives a NumberShoppingPayBean but calls it cartGetBean before passing it to view.SUCCESS. OrderInfo(token, h5, i) forwards the client string and the order number to Order_info next to the fixed 10001 and "H5" arguments. The name h5 is easy to confuse with that "H5" literal, and i says nothing about its value. I'll rename these to numberShoppingPayBean, client and orderId, and update the Javadoc to match. The call order and the values sent stay exactly as they are.

The other files that change with this need their own renames. WxPayShopActivity's static field becomes wxPayShopActivity, so WXPayEntryActivity, which finishes that screen after payment, has to use the new name. Its local i becomes orderNumber. In WxPayActivity, the NumberBlindShoppingPayBean local becomes numberBlindShoppingPayBean. The rest of the project probably needs a search for any other uses of WxPayShopActivity.wxPayActivity. Since nothing behaves differently, the check is that everything compiles and payment still finishes the right screen.